The vitals loaders look up a DAO's Room database through a field named `db`. TemperatureDataDao only exposes it as `database`, so those loaders can't reach the database and temperature readings fail to load. Make the database reachable under the name the loaders use, the same way across all the vitals DAOs.

Right now TemperatureDataDao's constructor stores the RoomDatabase in the final `database` field and builds its update statement, deletion adapter and insertion adapter from it. Nothing is stored under `db`, and `db` is the name the vitals loaders read. The field is missing, so the lookup fails. I could rename `database`, but the class comment tells callers to run their queries on `database`, and other code probably depends on that name. So I'll add a public `db` field typed as Object and assign it the same instance in the constructor, keeping `database` untouched.

The same gap exists in the sibling DAOs: weight, blood sugar, blood pressure, body fat, clinic data, customer writes and ClientHello. They all get the same field and assignment so the loaders can treat them uniformly. The one edge case is a null database being passed in, and then `db` is simply null too. A test should construct the DAO and assert that `db` and `database` refer to the same object.